In the pull-to-refresh request for newer food news, the local variable holding the value from messageNews.getPageNo() is called rowNumId, which reads as a row identifier rather than a page number. Readers can misjudge what the cursor request sends. The name should match the value it holds, and request behaviour must not change.

In the refresh path, after loadIfEmpty() confirms the adapter has data, the code takes the uu_id of the first item as the cursor. It then reads messageNews.getPageNo() into a local called rowNumId and passes both to buildRequest before posting to the findUpFoodNews endpoint. The name rowNumId does not describe what getPageNo() returns. Someone reading buildRequest(uu_id, rowNumId) could think a row number is being sent, or go looking for a row-id source that does not exist.

I'll rename the local to pageNo so it matches its getter. This is a pure rename: the value, its type, the argument order to buildRequest and the request itself all stay as they are. It is worth checking whether buildRequest's own parameter name also says rowNumId and whether other call sites use the same misleading name. If so, they probably deserve the same cleanup, but I'm leaving them for now. No new behaviour needs a test. Any existing test of the refresh request should still pass unchanged.